The clerk customer search screen is hard to read and maintain because it calls things by names that say nothing or say the wrong thing. The refresh layout and list adapters are driven through single-letter methods, the pull-to-refresh listener uses unclear callback names, and ApiClient requests are named so that marking an order printed reads as a keyword query. The screen should use the same meaningful names as the rest of the clerk and service screens, so it keeps building against the shared API client, adapters and refresh library. Its behaviour must not change.

Today this activity drives its MaterialRefreshLayout with refresh.g() and refresh.h() in every loader's onCompleted and onError. It refreshes adapters with g() and builds its refresh listener as an anonymous z2.b_2 with methods a, b and c. It also calls queryById to fetch order details and queryByKeyword after printing. The comment on printDepositOrder admits that last call only sends the deposit info id and ignores the result, so the name hides what it does. The other clerk and service screens are moving to readable names: ClerkMainActivity calls getOrderDetail and mentions markPrinted, ServiceMainActivity uses queryDispatchOrders and Subscription, and MsgFragment uses com.cjj.MaterialRefreshListener with onRefresh, onRefreshLoadMore and onfinish. If this activity keeps the old names, it probably stops building against the shared classes.

I don't want to add wrapper methods or aliases that keep the unclear names working. That would leave two vocabularies in the code. The other screens show the target names, so I map each call straight to its counterpart. refresh.g() becomes finishRefresh() and h() becomes finishRefreshLoadMore(). Adapter g() becomes notifyDataSetChanged(). The drawable lookup y.a_2.d becomes ContextCompat.getDrawable, and rcProductNameLayout.i becomes addItemDecoration. On ApiClient, queryById becomes getOrderDetail, queryByKeyword becomes markPrinted, queryForms becomes queryDispatchOrders and queryDefaults becomes getProductTypes. Delayer.execute becomes runAsync. I update the javadoc and inline comments that mention the old names too, or they will point at methods that no longer exist.

Some of these touch other code. ProductNameAdapter is imported from a bare adapter package while its siblings come from app.adapter, so the import moves there. The deposit row click handler is toDepositDetails, but the adapter's listener interface probably declares onItemClick2. The override has to match that name exactly, and I should confirm it in DepositOrderAdapter. The listener's super calls, super.onRefreshLoadMore and super.onfinish, need to resolve on com.cjj.MaterialRefreshListener the way they do in MsgFragment.

Behaviour must stay exactly as it is. loadForms still waits 1000 ms through Delayer.delay before finishing refresh and load-more, on both success and error, and the other loaders finish at once. Pull-down with an empty search box still sends no request and only finishes the refresh. Load-more still picks its loader from searchType. markPrinted still runs after printing whatever printReceipt returned, and its response is still unused. Each loader keeps its paging rule: pageNumber or settlePage moves only when a page actually returns rows. The subscription tags used with cancelSubscription stay the same.

Other files that call the old ApiClient, Delayer or listener names need the same renames. I can't assume they are all done, so I should search the project for the leftover single-letter calls and the old request names.

A test should pin down the behaviour the renames must keep. After each loader succeeds or fails, the refresh layout should have both finishRefresh and finishRefreshLoadMore called, and for the form loader that should happen only after the one-second delay. Pull-down with blank input should call only finishRefresh and no API method. Printing a deposit order should call getOrderDetail, then markPrinted with the deposit info id, even when printing fails. A row tap should still open the deposit detail screen with the right orderid extra and type. Above all, the project has to compile against the shared client and adapters.